The photo upload path is hard to read because every hop back to the originating request goes through fields called `parent`, producing chains like `this.parent.parent.list` in the upload runnable. A reader cannot tell which object is which or what the list holds without opening each class. The goal is to give these references and the photo list names that say what they are, with no change to upload behaviour. Related helpers with misleading local names, such as the cache variables flushed after login, should get the same treatment so that maintainers can follow the code.

Today `ImageUploadRunnable` keeps a `GameInfoCallback` in a field named `parent`. That callback keeps an `UploadListCallback` in its own `parent` field, and that object holds the context, a raw `List` named `list`, and the result `callback`. The runnable walks the list under `RequestHelper.lock`. For each `ImageBean` it builds a `bbs_user/<user>/<date>/<name><suffix>` path, calls `uploadFile`, and waits on the lock. It reports null on the first failed upload. It reports `RequestHelper.uploadedPaths` after the last index, and it reports null on any exception. The logic is fine. The problem is the names. `this.parent.parent.list` says nothing about which object it reaches or that the list holds photos.

I'll rename by role rather than restructure. The runnable's field becomes `gameInfoCallback`, the callback's field becomes `uploadListCallback`, and `list` becomes `photos`. I could flatten the chain by passing the photos, context and result callback straight into the runnable, and that would shorten each access. But it changes constructors and ownership across three classes, and it mixes a design change into what should be a pure readability pass. Plain renames keep every object graph and every call identical, so reviewing them is mechanical.

Every use has to move together, or the code won't compile. In the runnable that covers the loop bound, the `get(i)` cast, the context passed to `uploadFile`, and all three places that read `callback`: the failure return, the last-index success, and the catch block. `GameInfoCallback.onGameInfo` reads `parent.callback` on its failure branch and needs the new name. `UploadListCallback` needs its field and constructor parameter renamed. Anything else that touches `list` or `parent` on these package-private classes probably lives in this package, but I still need to look for it. In the same pass, `LoginTask` gets its cache locals renamed to `profileCache` and `settingsCache` to match the `ProfileCache` and `SettingsCache` casts. The flush order and the `isDirty` checks stay as they are.

Behaviour should not change at all, including the edge cases. An empty photo list still never reaches the last-index branch, so the callback is never called. The lock is still held across `uploadFile` and released by `wait`. A test should pin down those paths. It should check that N successful uploads give exactly one callback carrying N paths in list order. It should check that a failure partway through gives one null callback and stops. And it should check that a null `callback` is handled without a crash in every branch.